When a user's profile is refreshed and the tab layout has not changed, the header keeps showing stale data: the new profile is thrown away before it reaches the header. Refreshing can also crash when the current page's fragment has no view yet. Both cases should work: fresh header data and no crash.

In the profile event handler, when tabs are present, the code checks tabsChanged and returns at once if the order and display flags are the same. That early return skips assigning profile and skips headerPresenter.bindProfile, so name, avatar and counts never refresh unless the tabs themselves change. The fix is to store profileEvent.data into profile and bind the header before returning. Rebuilding the pager instead would reset the user's current page for no reason, which is exactly what the early return exists to avoid. Storing the new profile also keeps the next tabsChanged comparison based on the latest full tab list.

Separately, the refresh path calls ViewCompat.isLaidOut(fragment.getView()) without checking for null. A fragment that is in the adapter but not yet created, or already destroyed, returns null there. I'll require a non-null view before calling isLaidOut. A test should cover an unchanged-tab update that rebinds the header, and a refresh on a fragment with no view.